The RecyclerView adapters built on BaseRecyclerAdapter override their create and bind hooks under several different names, such as onCreateDataViewHolder/onBindDataViewHolder, onCreateItemViewHolder/onBindItemViewHolder, and onCreate/onBind. All subclasses should override one consistent pair of hook names, so the adapters read alike and keep compiling against the base class.

In this adapter, PostImageAdapter overrides onCreateDataViewHolder to inflate item_post_image and return a PostImageViewHolder. It also overrides onBindDataViewHolder, which checks the holder with instanceof and passes it to bindItem. Sibling adapters use other names for the same two hooks, which probably reflects how BaseRecyclerAdapter's abstract methods have drifted over time. The base class is moving to a single createItemViewHolder/bindViewHolder pair, so every subclass has to follow it, or its @Override fails to compile.

I'm only renaming the two methods and keeping the signatures, including the dataType parameter name and the DynamicAddImagesModle data argument. The inflation and the instanceof-guarded binding stay as they are, so behaviour should not change. The other adapters need the same rename, and some also need Glide import updates. I still need to check whether any caller invokes the old names directly. A test should confirm that items still inflate and bind through the base adapter's flow.